The static reset hook on ItemKind is named clears(), which doesn't say what it clears, and the matching init hooks elsewhere carry the unclear name cinitclone. Give the static init/clear pair clearer, consistent names across the screen classes and ItemKind, and keep the doc comments in step.

ItemKind fills its static tables in a static block and exposes clears(), which nulls icons and names and zeroes gap and columns. After that the constructor fails until initTables() runs again, and the draw method's catch falls back to a white 16x16 fill. The behaviour is fine. The problem is the name: clears() is vague, and the sibling classes pair it with cinitclone(), whose meaning is unclear. I'm renaming the pair to initStatics()/clearStatics() everywhere. ItemKind only has the clear half, so it becomes clearStatics(), while its init stays initTables(), since that name already says what it fills.

Only the method name and the two comments that mention it change here. The bodies stay as they are. Every caller of ItemKind.clears() needs updating, probably a central reset routine, and any reflective or table-driven lookup by name still needs a look. A test should call clearStatics() and check that construction then fails and drawing paints the white fill, until initTables() restores the tables.